In the code that builds a Limitations object from the limits, the local values that hold the converted metadata have cryptic abbreviated names, mdl and mdm. Readers have to decode them. They should read clearly and match the constructor arguments they feed. Behaviour must not change.

For each limit, the code takes its metaData map, and an empty map is treated as absent. Depending on useList, it builds exactly one of two things: a list of LimitationMetadata entries, or a key-to-value map. List values are joined with commas and null values stay null. The results sit in locals called mdl and mdm and are then passed as metadataList and metadataMap. Those abbreviations say nothing on their own. They also make the constructor call look like a mapping between two different things, when it is really just passing the values through.

I'll rename the locals to metadataList and metadataMap, the same names as the parameters they feed. Kotlin then reads the call as metadataList = metadataList, which is unambiguous. I'm not switching to positional arguments, because the named form guards against swapping the list and the map. Both locals stay local to the lambda, so nothing else needs to change. The existing tests on the list and map output should pass unchanged. It's worth confirming that they cover both useList branches and a List value being joined into one comma-separated string.